In EventTracker, track and trackException are near-identical copies. Each logs the event with the package name and forwards it to Hex.onEventCallback; only the log level differs. Collapse the duplication so both paths stay in step, with no change in logged text, levels or callback delivery.

Today track logs at info with Log.i and trackException logs at warn with Log.w. Both build the same "${context.packageName}: $event" message under TAG, and both then call Hex.onEventCallback?.onEvent(event.toString()). The duplication is small, but any change to the message or the callback has to be made twice, and the two could drift apart. I'll move the shared body into one private helper that takes the priority. It will call Log.println(priority, TAG, message), so the level becomes a parameter instead of a choice of method. The two public functions become one-line expressions passing Log.INFO and Log.WARN. Their public signatures and Unit return stay the same, so callers probably need no changes.

Log.println with INFO or WARN should emit the same entries Log.i and Log.w did. One difference: Log.w also has overloads that take a throwable, and this path gives that up. No throwable is passed here anyway. The null-safe callback call is unchanged, so a missing callback still does nothing. A test should check that each method passes the exact event string to onEventCallback, and that the log priority is info for track and warn for trackException.